The location test only checks the first fix a running location client delivers. It never checks that the client keeps reporting on its interval, both to a named listener that stays registered and to a one-shot request made while the client is running. Without that, a regression in the periodic updates would slip through. The test should cover it.

Today the test in MeJobsTest registers a named "map" listener and a one-shot request. It checks that each gets one fix with the expected coordinates. Then it removes the listener, stops the client, and checks that two more one-shot requests each get a fix while the named count stays at 1. Nothing shows that the client, once started, reports again after its interval of 10 seconds, per the comment I'm adding. So I will issue a one-shot getLocation while the client is still running. Then I advance the main looper with idleFor(Duration.ofSeconds(10)) and assert that the named listener now has 2 fixes and the one-shot list has 1. Advancing the looper directly is cheaper and more deterministic than polling with until, and it pins down the interval itself.

Because that extra one-shot fix lands in the same list, the later checks have to move up by one. The two post-removal requests should now bring the list to 2 and then 3. The named listener should stay at 2 after removal, which confirms a removed listener hears nothing more. The first one-shot list stays at exactly 1, so a one-shot request must not be re-fired on later intervals. That needs java.time.Duration imported.